The Rx chains in RegisterVerifyActivity call methods named Gabon, Hawaii and Guatemala on Observable. These are not names the library provides. The 500 ms keyboard delay and the 60-second resend countdown therefore don't build or read as what they are. I want these chains expressed with the real Observable operators so they compile, do what their comments describe, and match the sibling verify screens.

Right now the keyboard helper calls Observable.Gabon(500, ms), then Hawaii on the main thread, then Gabon with a BaseSubscriber. The countdown calls Observable.Hawaii(0, 1, SECONDS), then Guatemala(60), then Hawaii on the main thread, then Gabon with a SafeReferenceSubscriber. The same name stands for different operators depending on position. Hawaii acts as both the interval factory and observeOn, and Gabon acts as both timer and subscribe. Nothing about these names is clear, and the file can't rely on them. The comments give the intent: a single tick after 500 ms, delivered on the main thread to show the keyboard. The countdown is one tick per second starting at once, limited to 60, with completion hiding the progress ring and re-enabling resend. That maps to timer, observeOn, subscribe, interval and take(60).

I'm only renaming calls. The subscribers, the countdownSubscription assignment and the arguments stay as they are. Adding a wrapper or helper would just add another indirection. The same mapping is being applied in ForgetVerifyActivity, ApplyVerifyActivity and SetVerificationCodeActivity, where one chain also uses compose. A check should confirm that 60 ticks run from 0 and that completion fires once, on the main thread. It should also confirm the keyboard request happens after about 500 ms.